The formula reference screen shows wrong formulas. The trigonometric identity reads "sin2A+cos2A=1" instead of using squares. The ferric oxide and sulfuric acid equation is misspelled as "3H2S4+Fe2o3=Fe2(SO4)3+3H20". Users studying from this screen learn wrong formulas, so both need correcting in the list and the detail views.

In FormulaFragment the data lives in paired arrays. mathFormulaStr holds the short name/formula pairs, and a parallel HTML array holds the details. The trig entry is the last in the detail array and has four %s slots that onCreate fills with blankStr. chemistryStr pairs by index with chemistryTwoStr. The typos appear in both halves of each pair: "sin2A+cos2A=1" in mathFormulaStr and in the trig HTML, and "3H2S4+Fe2o3=...+3H20" in chemistryStr and chemistryTwoStr. Fixing only one half leaves the collapsed and expanded views disagreeing. So I correct the literal text in all four places to "sin²A+cos²A=1" and "3H2SO4+Fe2O3=Fe2(SO4)3+3H2O". I use the same superscript ² already used in "S=πR²", and I leave the %s slots and the ordering untouched.

The test should extend ReferenceToolsTest. For math, it clicks position 9 in mTreeListRecy and checks two things: omit_formula starts with the corrected identity, and the expanded child's mExpandableList2Name starts with it too. For chemistry, it switches via chemistry_item, clicks position 1, and checks an exact match on omit_formula plus a contains check on the detail row.